Rotating the screen while the sort dialog is open on a list such as a series season leaves a broken dialog. When the screen comes back, the dialog has no sortings to choose from, and picking a sort does nothing because nothing hears the choice. After a rotation, the dialog should show the same sortings with the same one marked active, and a pick should still re-sort the list behind it. Rotating with a dialog open is common, so this looks broken to users.

Right now `FilterAndSortOptionsDialog` keeps its `hubOptions` and `listener` only in plain fields, set by whoever shows it. When the fragment manager recreates the dialog after a configuration change, it uses the no-argument constructor. `hubOptions` then falls back to an empty `HubOptions()`, so `onCreateDialog` builds a list from empty `availableSortings` with no checked entry, and `listener` is null, so a click goes nowhere. That is the whole bug: the state is never saved, and the way back to the caller is never rebuilt.

My fix is to save the sortings in `onSaveInstanceState`. I store the keys and titles as two parallel string arrays, plus the active sort key. In `onCreateDialog`, when `savedInstanceState` is present, I zip those arrays back into `HubSort` values and rebuild `HubOptions`. I use parallel string arrays instead of making `HubSort` Parcelable because it avoids touching the core model. A null active sort is fine since `getString` returns null, and `orEmpty()` covers missing arrays. For the listener I use `parentFragment as? OptionsHelper.Listener`. A listener reference can't cross recreation, but the fragment manager restores the dialog's parent fragment. This means the dialog must be shown from the listening fragment's child fragment manager, and the callers probably need a check that they do that. A dialog shown by an activity would still get no listener.

The test opens a series season and shows the dialog with "Oldest" and "Newest", then recreates the activity. It should assert that the recreated dialog lists exactly those titles, and that picking the second one reverses the episode order. That proves both the saved sortings and the parent-fragment listener work.